In the album row's overflow menu, the second action is routed through a listener callback named onRemove, but implementers such as the artist screen actually play the songs. The name misleads anyone wiring up a screen. The callback should be named for what it does, so each screen implements the action the menu offers.

Right now AlbumViewHolder inflates the popup menu and switches on the item id. Id 2131230791 calls listener.onAddToQueue, and id 2131230880 calls listener.onRemove with getAdapterPosition(). The comment above that branch also says the entry "removes" the row. ArtistFragmentV2 implements onRemove by calling artistPresenter.playArtistSongs, so the callback's behaviour is playing, not removing. I want to rename the method on TrackActionListener to onPlay. I prefer that to keeping onRemove and adding a separate play callback, because nothing there removes anything. A second method would leave a dead, misleading one behind.

The holder dispatches in two places, the popup listener and a second item-click handler further down, and both must call onPlay. The comment needs correcting as well. Every other implementer of TrackActionListener probably needs the same rename, or it won't compile, so I'll check the rest of the project. A test should confirm that selecting id 2131230880 invokes onPlay with the adapter position, that 2131230791 still invokes onAddToQueue, and that unknown ids do nothing.